When two requests are made on the same API object before the first one answers, the first result goes to the second caller's callback. For example, EventsApi might call getEvent and then getEventsTypes. The result is also cast to that callback's type, so it can crash with a class cast error or reach the wrong screen. The same happens across events, news, auth, OAuth, cities, tags and promoblock. Each request's result should always reach the callback passed with that request, whatever later calls on the same instance pass. Callers share API instances, so this matters.

At the moment every request method first calls setApiCallback(callback). That stores the callback in one WeakReference field on the Api base class, which every method of the instance shares. The queued Runnable reads getApiCallback() only when the result is posted back through its Handler. A second call made in between overwrites the field. The earlier result is then cast to the newer callback's interface, for example ApiEventListCallback against an ApiEventsTypesCallback. So the bug comes from storing the callback per instance and reading it late.

One fix the code itself suggests is to capture the callback parameter directly inside each anonymous Runnable. Many of the parameters are already final. That would mean rewriting every getApiCallback() call site and dropping the weak reference, which the base class comment says exists so a pending request never keeps the caller alive. Instead I move the weak reference into a small abstract Runnable held in Api, QueuedCall, whose constructor takes the callback and which exposes getApiCallback(). Each method then builds new QueuedCall(callback) in place of new Runnable() and drops the setApiCallback call. The inner posted Runnables still call getApiCallback() unqualified. That now resolves to the enclosing QueuedCall's accessor, so the delivery code stays the same and results are still dropped once the caller is collected. The Handler is still created when the call is constructed, on the calling thread.

The field, setApiCallback and the instance-level getApiCallback all go away from Api. So every subclass has to switch over at the same time: EventsApi, NewsApi, AuthApi, OAuthApi, CityApi, TagsApi, PromoblockApi and any others. Comments that say the callback may be "replaced" need to change to say it may only have been collected. Any outside code that still calls setApiCallback or getApiCallback on an Api instance still needs a look, because it will no longer compile.

A test should start two different requests on one instance before either answers. It should then check that each callback receives only its own result and that no cast error occurs. A second test should check that a collected callback still receives nothing.